Several item view models no longer compile because the compiler cannot work out the type argument for the click-command properties built from a plain no-argument action. This file holds the pay-type selector, the premium and payment-length inputs, the address selector and the add/delete button. The same failure appears in the other input-form view models, so the module does not build. The properties should compile again, with unchanged types for the data-binding layouts and no change in what any click does.

Each command property here is declared as ReplyCommand<*> and set by calling the ReplyCommand constructor with a BindingAction lambda. The action takes no argument, so nothing in the call ties ReplyCommand's type parameter to anything. The star-projected declared type gives no hint either. Probably the inference now in use refuses to pick a type on its own and reports that it cannot infer it. That is why these properties break while ones like checkChange still compile: there the callback's generic argument, Boolean, fixes the type.

The smallest fix is to name the type argument at each constructor call and use Any. I will leave the declared property types alone. The data-binding layouts refer to these properties, and I would rather not change their public types. HouseInfoItemVM already declares its addClick as ReplyCommand<Any>, so Any matches what the project treats as the argument type for parameterless commands. I will apply the same edit to every ReplyCommand(BindingAction …) call in the affected view models, including the anonymous-object forms in ItemPPFAPolicyInputVM and CarLoanItemVM and the untyped properties in HouseInfoFormVM. The unrelated compile errors in CarLoanItemVM also need fixing while I am there.

Behaviour must not change. Inside the openAdressSelector lambda, `this` still refers to the row VM, so viewModel.itemList.indexOf(this) keeps passing the row's position. addClick still removes the row when btnName contains "删除" and adds a row for any other label.

The first check is that the module compiles. After that, a quick check should confirm each click still opens the right dialog or menu, the input results land in the matching observable field, and the add/delete button keeps its label-driven branching.